The shopping-list job tests now assume that edits reach the server on their own. When items are added, or a shopping trip is completed, the server is expected to update by itself. These tests should instead send the changes explicitly through the list screen's sync action, matching how the app is meant to be used.

Right now addItems opens the list, goes into AddToShoppingListActivity, and searches for broccoli and then "paper towels". It then waits in untilServer for both items to appear, without anything telling the app to push them. The completion test behaves the same way: it taps "Complete" and waits for the server list to be empty. Both depend on changes reaching the server without an explicit sync, probably from a save-time upload that should not be relied on. I want each test to send the changes itself.

In addItems I keep the Activity returned by openList. After the second query, I wait until "paper towels" is visible so the add is really registered. Then I finish the add screen, wait for main to be current, and click R.id.action_sync on its shadow. The completion test gets the same sync click on main after "Complete". Going through the menu item is better than calling a sync routine directly, because it covers the real user path. The untilServer assertions stay as they are and check the result of the sync.